The recipe adapter now sits on the shared paged-list adapter base, like the favourites list, and the extras it used to carry are gone. The main recipe list fragment has to follow these API changes. It should still show load status, feed paged results into the list, and pick the correct empty-state hint: the filter hint when no search text is set, the search hint otherwise. Users should see no difference in behaviour.

Right now the fragment builds `listAdapter` from `recipeClickListener` with an inferred type. It observes `loadStatusLiveData` to switch the result views and passes each `pagingData` from `listLiveData` straight into `listAdapter.submitData(lifecycle, ...)`. In the empty-result branch it calls `getSearchText()` to choose between `no_filter_description` and `no_search_description`. `RecipePagedListAdapter` no longer subclasses `PagingDataAdapter<ListType.Recipe, RecipeListViewHolder>`. It now extends `BasePagedListAdapter<ListType.Recipe>`, and its holders are `LegacyViewHolder<ListType>`, so the signatures the fragment relied on have moved.

I keep this fragment on `AbstractListFragment`; moving it to `SimpleListFragment` like the favourites screen is a larger step. I give `listAdapter` an explicit `RecipePagedListAdapter` type so the declaration does not depend on inference from the new generic base. Where the element type of the incoming `PagingData` and the adapter's expected type probably no longer line up exactly, I pass it through an identity `pagingData.map { it }`. That lets the compiler re-type it without changing any items, and it is cheaper than touching the view model's types. The load-status observer goes through `getLoadStatusLiveData()`, and the empty-state check reads `searchText` as a property. Both probably follow changes in the base or view model, and I still need to check those against the project.

A null `searchText` has to keep selecting the filter description. A test should check both hints, that load status still switches the result views, and that paged recipes still bind with placeholders left unbound.